The replay chat repeats messages. A message stamped exactly on a second boundary is added on two consecutive timer ticks. Messages at second 0 must still appear when the chat first builds. Tapping the "new messages" count label does nothing; it should jump the list to the newest message. The replay timer also keeps running after the chat screen is destroyed, so it should be stopped.

On each tick, the timer compares every pending ChatMessage's time with the current progress and with lastPosition. Both ends of that range are inclusive. Presumably lastPosition then moves up to the current progress, so a message at second N matches on the tick that reaches N and again on the next tick, when lastPosition equals N. That is the duplicate. I make the lower bound exclusive (lastPosition < time) so each second belongs to exactly one window. With that bound, resetting lastPosition to 0 after the views are built would drop messages stamped at second 0. So I reset it to -1, and the first window becomes "everything from 0 to progress", which is what the existing comment promises.

For the count label, I handle R.id.tvNewChatNum in the existing onClick switch and reuse the fragment's scrollToLatest, which is probably already used elsewhere in the file. I still need to confirm that tvNewChatNum is registered with this fragment as its click listener. In onDestroy I call cancelReplayTimer and cancel replayTimer before super.onDestroy. I need to check that replayTimer is always initialised by the time the fragment is destroyed.

Tests should pin down four things. A message at second N is shown exactly once across ticks. A second-0 message shows on the first tick. Tapping the label scrolls to the newest message. No tick runs after onDestroy.